The withdraw OTP dialog starts its data observation through the helper `m9.a_2`, whose method names and trailing numeric argument (3) say nothing about what scope, context or start mode are used. Maintainers want this launch written in plain kotlinx.coroutines terms so it can be read and reasoned about. The dialog's behaviour must stay the same, and other dialogs and helpers that launch coroutines the same way should match.

At present the dialog's setup calls `m9.a_2.w` with `m9.a_2.c()` as the first argument, then `null`, a lambda that forwards to `WithdrawOtpDialogObserveDataKt.observeData(this, continuation)`, and `3`. Probably `c()` builds a main-thread scope, and `w` is a launch call where `null` fills the context slot and `3` is a mask telling it to use the default context and start. Nothing in the names confirms that, so every reader has to guess. I will call `BuildersKt.launch` directly on `CoroutineScopeKt.MainScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the masked defaults. That should give the same dispatch and start timing. The countdown observer registration and the click listeners stay as they are.

`LoginDialog`, `JumpHelper` and `UserHelper` use the same pattern, and I convert them the same way. `UserHelper` stores the scope in `job`, so that field has to receive the `MainScope()` result. After that, `m9.a_2` may have no callers left, which still needs checking. A test should confirm that opening the dialog starts `observeData` on the main thread straight away, and that OTP countdown updates still reach the UI.